The daily bonus dialog's claim listener no longer fits the current dialog and event bus. It imports a bare `eventbus.EventBus`, and when the ad claim turns unavailable it toggles the old `adClaimButton`/`claimButton` views. The listener should build against the project's GreenRobot EventBus and, when the ad option disappears, hide the reward row and show the plain amount.

Right now the listener imports `eventbus.EventBus`, which is probably not the package the project's EventBus dependency provides. The class needs `org.greenrobot.eventbus.EventBus`. Also, after the reward video flow, the code re-checks `AdsUtil.isValid("hint", "claim_bonus")` into `dialog.claimAvailable`. If that is false, it hides `binding.adClaimButton` and shows `binding.claimButton`. The dialog's layout binding is being reshaped, and the ad-driven part now sits in `rewardRow` with the value shown in `amountText`. So the fallback should hide `rewardRow` and reveal `amountText`. Keeping the old view names would stop the class from compiling against the new binding.

The condition and the `claimAvailable` assignment stay as they are. Only the view targets and the import change. Other files need a look too. The dialog layout must expose `rewardRow` and `amountText`. Anything that still references the removed buttons or the old EventBus package should move with this. A test should pin down that when the ad check fails, the reward row is gone and the amount text is visible.